In the post-creation screen, the view-binding and click-handler annotations carry no view IDs. So nothing ties issueText, scrollView, titleBar, content, imagesView and vodPlayer to their views, or the at, label and rich-post handlers to their buttons. The fields stay unbound and the clicks do nothing. Each annotation should point at the right view in the layout so the screen works again.

Right now every @BindView and @OnClick in CreatePostActivity is bare. The binder probably has no view ID to resolve, so the fields stay null. Code that touches titleBar, content or vodPlayer will likely crash, and onAtClick, onLabelClick and onRichPostClick never fire. The same bare pattern shows up across many other activities, fragments and view holders, so this is one part of a broad sweep that gives each annotation its resource ID again.

I give each annotation the matching ID from moment_create_post_activity. The fields map to issue_note_text, scroll_view, title_bar, content, images and vod_player. The handlers map to at, label and rich_post. I keep the annotation-based binding the class already uses rather than switching to manual findViewById calls, since that matches the rest of the codebase. I still need to check that each ID exists in the layout with a compatible view type. A mismatch would fail at bind time. A check should open the screen and confirm that all six fields are non-null after binding. It should also confirm that tapping the at, label and rich-post views reaches their handlers, including the label picker's three-topic cap.